The auth dialog code is hard to read because it is full of bare magic values. Colors are raw hex literals like 0xffff0000 and 0xffffffff. Window features are requested with a plain 1. Layout sizes are given as -1, -1. The content params use the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already imported. Anyone maintaining the dialog has to look these numbers up to know what they mean. The dialog should read clearly with named platform values, and its behaviour should stay exactly the same.

Right now AuthDialog sets its title colors to 0xffff0000 and 0xffffffff, and applyLightTheme sets the text color to 0xffffffff again. In onCreate it calls requestWindowFeature(1) on both the ProgressDialog and the dialog itself. The WebView gets LayoutParams(-1, -1) with weight 1.0F. The final content params are built through the fully qualified android.widget.LinearLayout.LayoutParams. Every one of these values has a standard Android name, so the numbers only hide the intent.

The fix is to swap each literal for its framework constant. Color.RED and Color.WHITE replace the red and white literals. Window.FEATURE_NO_TITLE replaces the 1, since feature 1 is the no-title feature. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. This needs imports for android.graphics.Color and android.view.Window. The qualified LayoutParams name can be shortened because LinearLayout is already imported.

I could have added local constants instead, but that just moves the magic numbers somewhere else. The platform names are what any Android reader already knows. The orange 0xffed5f00 in applyLightTheme has no framework constant, so it stays a literal. The density and size math for the content params is left as it is. The values compile to the same integers, so runtime behaviour should not change.

The same cleanup belongs in AuthDismissListener, which writes out android.content.DialogInterface.OnDismissListener in full. That file already imports DialogInterface, so it can use the short name. No test is strictly needed because the behaviour is unchanged. If I want a check, it should confirm the dialog still opens with no title bar, a red title band with white text (orange in the light theme), and a WebView that fills the remaining space.